The view holders' bind and create methods declare their results and build their subscription containers with the opaque types a4.a.w.c and a4.a.w.b, and fill them through the single-letter methods b and d. Nothing in a signature says that these are RxJava disposables. That makes the holders hard to read and hard to use alongside ordinary RxJava code. The group-header holder, like its siblings, should declare, build and fill its disposables with the standard RxJava disposable types and their named add methods, and each row should still dispose exactly the same set of subscriptions as it does now.

When bind runs for a GroupHeaderViewItem, it creates a container of type a4.a.w.b and puts several subscriptions into it. With b it adds the bulk-toggle subscription from p2.a.a.a.w0.m.n1.c.I, which exists only when the header gets a toggle. With d it adds a three-slot array holding the label, icon and editing-state subscriptions, and with d again a two-slot array holding the expand-arrow and tap subscriptions, which exist only when the header is not read-only. The container is then assigned to shadeCandidate, and the code after the branch takes over from there. The declared return type is a4.a.w.c. The names tell a reader nothing, and the sibling holders (GenericToggleViewHolder, BuildingEntryPanelControlViewHolder, MusicControlViewHolder, CameraControlViewHolder) are moving to io.reactivex.disposables.Disposable and CompositeDisposable. If this holder is left as it is, its bind override would no longer match the shared signature.

The change is a straight mapping, done here with fully qualified names, which is how the siblings do it. The a4.a.w.c type becomes Disposable, in the return type and in both arrays. The a4.a.w.b type becomes CompositeDisposable. Its b method, which adds one subscription, becomes add, and its d method, which adds an array, becomes addAll. I am not going to wrap the old types in an adapter. That would keep the confusing names alive and add indirection for no gain. The subscriptions still come from calls such as c0, B(...).b0() and the n1.c helpers. The declared types now say those return Disposable, so I still need to check that they really produce io.reactivex disposables and that the arrays type-check.

I will leave the observable type a4.a.m and the consumer fields onError, onComplete and onSubscribe as they are. Renaming them is outside this task and would make the change larger. The container is only created inside the isGroupHeader branch and otherwise stays null. I also need to check that the code after the branch still works once shadeCandidate holds a CompositeDisposable. All five array slots are filled before addAll is called. The toggle is added with add, and only on the path where the header gets one. Under the new names, each header path should end up with the same set of subscriptions it has now.

The other work lies elsewhere. BindingViewHolder, or whatever interface declares bind and create, has to switch its return type to Disposable. Callers that store or dispose the result have to be updated. The remaining holders need the same treatment, so that no override still declares a4.a.w.c.

A test should bind a GroupHeaderViewItem and check several things. The result should be a CompositeDisposable. Its size should be three plus one for the toggle when that is present, plus two when the header is not read-only. Disposing the result should dispose every child, so that later emissions on editing or expandedObservable no longer touch the views. For a read-only header the test should also check that the arrow is GONE and that no tap subscription is added.